When a reader taps a link in the HTML block on a pages screen, the site opens in an app chooser, but the embedded web view also navigates to the link. That replaces the page content. Tapping a link should open only the chooser and leave the page where it was.

The WebViewClient that SFViewHelper installs on HTML blocks builds a chooser intent, starts it, and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to go ahead and load the URL itself, so the user gets the chooser and the page underneath navigates away as well. The fix is to return true once the chooser has been started, which tells the WebView the URL was handled. I'll keep the chooser behaviour as it is and not suppress the external open.

In pagesShowHtmlAndPollBlocks I'll keep a reference to the SFPagesActivity so I can inspect the intents it starts. The test pulls the WebViewClient from the shadow of the first child and calls shouldOverrideUrlLoading with a sample URL. It asserts that the result is true and that the next started activity has the ACTION_CHOOSER action. I'll keep the existing checks on the loaded "Fan Guide" data and on the poll question.